In the recharge list adapter, the local variable that holds the recharge-ratio text has the cryptic name `xz`. It should get a descriptive name so readers can tell at a glance that it drives the ratio line and the VIP badge. Behaviour must stay exactly the same.

In the item-binding code, `item.getChongzhibili()` is stored in a local called `xz`. That string decides which branch of the block runs. When it is empty, `tv_up_vip_number` is cleared and hidden along with `img_vip_up`. Otherwise the text is shown, and the upgrade badge logic runs for the "199元" and "365元" entries when `vipClass < 3`. The name `xz` says nothing about this, and the comment above the check has to explain it. I am renaming it to `ratioText` because that describes the value and fits the comment. I am not renaming the getter, since that belongs to `TableBean` and would reach into other code.

This is a pure local rename. It covers the empty check and the `"" + ...` concatenation, and the getter call is not touched. The null and empty handling through `TextUtils.isEmpty` is unchanged, so no new edge cases appear. The only thing to check is that nothing else in the method still refers to `xz`. Any test would just confirm that rendering is identical for empty and non-empty ratio text.